Calling the catgirl model procedure with only an entity and no render event breaks, because the code expects a living-entity render event that is never passed in. A call like CatgirlmodelProcedure.execute(player) should do nothing, not fail. Cat ears should still be drawn during real rendering for players who have the Catgirl effect.

The public execute(entity) overload forwards a null event to the private execute(event, entity). That method returns early only when the entity is null. After that, every path reads the event, and its comment says callers must pass a RenderLivingEvent. So a call with just an entity probably fails as soon as the event is dereferenced or cast. Removing the public overload or making every caller supply an event would push the problem onto callers, some of which may still need checking. The simpler fix is for the private method to return when the event is not a RenderLivingEvent. That one instanceof check also covers null, and it makes the comment true in its new form: nothing is drawn without an event.

The existing test, catEarsAreDrawnOnlyWithTheCatgirlEffect, should pin this down. After the effect is applied, it calls CatgirlmodelProcedure.execute(player) directly, and that call must return without throwing. The following render must still contain the cat_ears texture on the Head part, so the event-less call does not disturb the normal render path. Because the test needs the procedure class, I switch the procedures import to a wildcard. The animation message is then referenced as SetupAnimationsProcedure.CursedFateComedianModAnimationMessage in play().